Dot's line-drawing check stores the results of the duplicate-line and crossing-line tests in throwaway booleans, `b1` and `b2`, that are tested once and never used again. Clean this up so the logic reads directly, without changing how lines are accepted or rejected.

Right now, in Dot, when `count > 0` and `game.firstID != game.lastID`, the code calls `game.checkLineExist(game.firstID, game.lastID)` and stores the result in `b1`. It then tests `!b1`, builds a `ConnectionLine`, calls `game.checkLineCollide(l)` into `b2`, and tests `!b2` before subtracting numbers and adding the line to `game.lineList`. Those locals add noise and have unclear names. Moving the calls straight into the `if` conditions keeps the same evaluation order. The collision check still runs only after the existence check passes and the line is built, so behaviour should not change. I'm doing the same kind of tidy-up in GameScene, where a `Vector2` is assigned to `pos` only to be returned on the next line.

No other code has to change. A test should confirm that a duplicate line is still rejected and a crossing line is still dropped. It should also confirm that a valid line still decrements both dots' numbers and lands in `lineList`.